The address management screen no longer compiles against the current preferences helper: the user ID it reads is no longer a plain string, but the request maps only accept strings. The address list and delete requests need to build again and keep sending the user ID as the same text.

In AddressManageVM, getAddress puts PreferenceUtil.getUserID() into a HashMap<String, String> under "&uid". deleteAddress does the same under "&id". getUserID() probably returns a number now. Other call sites already call .toString() on it, and one passes it to httpParams directly. That explains the type mismatch. The same helper change is breaking callers elsewhere, such as the phone getter and getDataList needing a type argument; separately, OkGoServer.instance calls become OkGoServer.getInstance(). Those need fixing in their own files.

I could widen the map to HashMap<String, Any>. That would ripple into every caller for no gain, because the map is only sent as its toString() text. Converting the ID at the call site keeps that text the same, e.g. {&uid=42}. Concatenating getUserID() into the URL path already works for any type, so it stays as is. I should check whether getUserID() can return null, since toString() would then send the literal "null". A test should confirm that the serialized map for a known user ID matches the old string form.